When a device finishes pairing, the app-wide finish-pairing-a-device listeners that are registered through onFinishPairingADevice are not notified, because the dispatch reads a different list. The dispatch should reach them, and it should also handle a completion where the device info is absent.

Right now dispatchEventsCompletePairing2 loops over CacheRegistry.onFinishListeners and passes a non-null PairingDeviceInfo. NamiPairingEventListener.onFinishPairingADevice stores its callbacks in CacheRegistry.finishPairingADeviceEvent, and the registry object now lists that field alongside oneTimeFinishPairingADeviceEvent. Listeners registered the public way therefore never run from this path. The callbacks are typed suspend (PairingDeviceInfo?) -> Unit, so the parameter should be nullable to match. I'm leaving the launch pattern alone: one coroutine per listener on nami.dispatcher, with an empty CoroutineExceptionHandler so a listener that throws can't stop the others. For this path I'm reading the recurring list and not the one-time list, because dispatchEventsCompletePairing3 already covers the one-time listeners, and CacheRegistry.clear drops only those.

Callers of this function still need a check that they compile with the nullable parameter. A test should register a listener through onFinishPairingADevice, run the dispatch, and confirm the listener receives the device info, including null. It should also confirm that a listener which throws doesn't block a second one.